The full-text search service never stops itself once a search finishes. It stays started after its work is done and holds resources for nothing. Each handled request should end with the service stopping for that start id, and the text search test should check that this happens.

MyIntentService hands each intent to a handler, and handleMessage calls onHandleIntent with the message's intent. Nothing after that tells the system the work is finished, so FullSearchService, which probably builds on this base, stays started indefinitely. The fix belongs in the base class. Calling stopSelf(msg.arg1) right after onHandleIntent returns stops the service only when the id matches the latest start. A request that arrives while one is being handled therefore still runs, the same way the framework's own IntentService behaves. I'm relying on the start id being put in arg1 when the message is posted. That still needs a check in onStartCommand.

In TextSearchTest I'll keep the service instance that Robolectric builds, by taking get() from the controller after startCommand(0, 1). Once the search has finished and both result rows are shown, I'll wait until the shadow's getStopSelfId() equals 1. That pins the stop to the exact start id and not just to any stop call.